A text file can show up in two different encodings depending on how it is opened. The text reader picks the encoding one way, while the file utility's plain read and save use a separate guess. For short GBK files, this can produce garbled text, or a save that rewrites the file in a different encoding from the one it was read in. Reading and saving through the utility should choose the same encoding the reader does, and saving should keep the file's encoding. Separately, the double-tap guard should return true when the tap may go ahead.

Right now `readTxt` and `saveFileTxt` both go through a private `charsetOf(byte[])`. It runs a `UniversalDetector` over the whole byte array. When the detector has no answer, or names a charset `Charset` can't resolve, it falls back to UTF-8. The reader's `TxtReaderContext.detectCharset(File)` follows a different rule: a byte-order mark or valid UTF-8 wins, otherwise it takes the detector's guess, and GBK when there is none. A short GBK file is exactly the case where the detector probably returns nothing. The reader then shows the file as GBK, but `readTxt` decodes it as UTF-8, and `saveFileTxt` writes the edit back as UTF-8, so the reader sees different bytes next time.

I could try to make `charsetOf` mirror the reader's rules. But that leaves two copies of the same logic to drift apart again. I'd rather make `detectCharset` public and call it from both methods, passing the `File` instead of the bytes. `readTxt` still reads the whole file with `readBytes` for decoding; only the detection moves. In `saveFileTxt`, an existing file is detected the same way, and a file that doesn't exist yet is written as "UTF-8", as before. Because the charset is now a name rather than a `Charset`, `getBytes(String)` can throw `UnsupportedEncodingException`. That is an `IOException`, and the surrounding catch probably already handles it, but I'll confirm. After this, `charsetOf` and the universalchardet import go away, and the `Charset` import may become unused.

`isFastDoubleClick` currently returns true for a call within 500 ms of the last one that passed, and false otherwise. I'm inverting it: true means the click may go on, and false means it falls inside the window. The window and the point where `lastClickTime` updates stay the same. The name no longer reads naturally, so the doc comment has to say plainly what true means. Every caller in the project still needs a look, so that each one uses the new meaning consistently and a real tap isn't dropped.

Tests should cover the mismatch directly. A short GBK file opened through `FileUtil.openFile` into the preview should show readable Chinese, and after an edit and save the bytes should still decode as GBK. A UTF-16LE file with a BOM should round-trip unchanged. Reading an empty file should go through detection without the error callback firing. A rapid second tap should be ignored while the first one goes through.